Container displays show stale or doubled items. When the item in a displayed container slot changes to a different item of the same kind, the existing display entity is only repositioned and keeps showing the old item. When the slot switches between a block and a non-block item, the entity from the previous stack stays in the world next to the new one. The display should always show exactly one entity, holding the slot's current stack. That stack should be kept with the entity's saved state, so that displays match what the container actually holds.

Right now, when a slot holds a stack, the code checks `ItemUtil.isBlock` and uses either the block display entity data or the item display entity data for that position. The comment says it plainly: the other config's entity is left as it is. If the linked persistent ref is still valid, `updateEntityItemStack` runs. It reads the stack already on the entity's `ItemComponent` and uses that stack to compute the transform and move the entity. The slot's stack is never passed in. A new entity, which does get the current stack, is spawned only when the link is missing or invalid.

That gives two faults. First, a valid entity never has its stack refreshed, so replacing one sword with another, or one block with another, leaves the old visual in place. Second, when the kind flips, the previous kind's entity is never cleaned up, so a block and an item can both hover over the same slot.

For the first fault, I pass `itemStack` into `updateEntityItemStack`. The method keeps its early returns for a missing entity, a missing component or a null component stack. After those checks it builds a fresh `ItemStack` from the slot stack's id, quantity, durability, max durability and metadata, so the entity never shares the container's instance. It calls `setOverrideDroppedItemAnimation(true)` on the copy and sets it on the component. The rest of the method then computes the transform from this new stack. If a `UUIDComponent` is present, `EntityUtil.updateItemComponentWithPersistence` runs so the saved entity carries the new stack. I prefer this to the other route the code suggests, which is despawning and respawning through `displayNewItemEntity` on every change. Updating in place keeps the persistent ref and avoids churning entities each time the slot is touched. I should still check that the override flag matches what `displayNewItemEntity` sets on spawn.

For the second fault, I pick the other kind's data, which is item data when the stack is a block and block data otherwise. If that data is non-null, I call `removeEntity(world, entityStore)` on it before handling the chosen data. I still need to check that `removeEntity` is harmless when that data has no linked entity, because this call now runs on every update. The removal has to happen before the early `return` inside the chosen-data branch, so that it runs whenever a stack is present. The javadoc and the inline comments need rewording to match the new behaviour.

Tests should cover four cases. Replacing a stack with a different item of the same kind should update the existing entity's stack without spawning a new one. Swapping a block for an item, and an item for a block, should leave exactly one entity. The new stack should persist across a reload. A change in quantity alone should reach the entity. A test should also confirm that mutating the container's stack afterwards does not alter the displayed copy.